Several home-screen test classes each build their own copy of the same code. They start StartMainActivity with the "test" start-data extra, wait for a set number of tabs, and gather the tab titles. When the launch steps change, every copy has to be updated by hand. I want these copies replaced by one set of shared helpers so the tests stay consistent and stay short.

TopMenuTest has a private static home() method. It builds an Intent for StartMainActivity with the start_data extra set to "test", then returns Robolectric's setup controller for it. DlnaCastTest builds the same intent inline. BilibiliTest has its own launch() that waits for rowAdapter to reach 5 tabs. DouyuTest, DouyinTest and KuaishouTest do the same inline with 4, 4 and 9 tabs, and each loops over rowAdapter to collect the HomeTabEntity titles.

StartMainActivityTest already supplies waitFor, page and prepareHome to these classes, so it is the natural place for the shared helpers. I'll put home(), launch(int expectedTabs) and tabTitles(activity) there. In TopMenuTest I'll delete the private home() and its now-unused Application and RuntimeEnvironment imports, and import the shared home() statically instead. The shared home() has to build exactly the same intent and call setup(), so the TopMenu and DLNA tests behave as before. launch needs the tab count as a parameter because it differs between the live sources. The other test classes then call launch and tabTitles and drop their ArrayList imports. They should still pass unchanged, which confirms the shared helpers keep the old behaviour.